The hint-pack product query in BillingSetupRunner is written against unclear internal classes: J0.m_2 with bare fields b and c, J0.l_2, x2.j_2, a one-letter billingClient.d call, and an ads-library helper, av.g, used only to build a null-check message. Nobody can tell from reading it what request it sends. It should say plainly, in Play Billing terms, that it queries product details for buy_50_hints, buy_120_hints, buy_300_hints and buy_800_hints, all of type "inapp", in that order, with results still going to the same listener. Pricing for the four hint packs has to keep working.

Today the runner fills four J0.m_2 objects, setting field b to a product id and c to "inapp", and turns each into a product with a(). It checks that no slot is null, and its message helper comes from com.google.android.gms.internal.ads. It then wraps the array in x2.j_2, passes that through two J0.l_2 instances, and calls billingClient.d with a BillingListener of kind 5. The behaviour works as intended, but every name hides it. The comment next to it already says what it does: query 50, 120, 300 and 800 hints in a fixed order, with the result going to BillingListener(this, 5).

I'll state that intent through the public Play Billing API. Each product comes from QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"). The list is Arrays.asList(products), the params come from QueryProductDetailsParams.newBuilder().setProductList(...).build(), and the call is queryProductDetailsAsync. I could give J0.m_2 and its relatives readable names, but they are only obscured forms of these builders. Naming the real API is clearer and matches what BillingTask and BillingListener are moving to. The av.g message becomes plain concatenation, "at index " + index, so this file no longer imports the ads internals.

The array stays Object[], so the list is a raw List. That compiles against setProductList, but it is untyped, and I might tighten it later. I keep the null check even though build() should not return null. It costs nothing and keeps the documented guard. Order matters because the kind 5 callback probably matches results by product id. The ids have to stay byte-identical to the strings BillingListener compares against, or that pack's price never gets recorded.

Other code has to change with this. The billingClient field on GetHints must become a real BillingClient, or queryProductDetailsAsync won't resolve. BillingListener must implement ProductDetailsResponseListener for the kind 5 path, which it is also switching to, and I still need to check GetHints' field type. For tests, I'd feed a fake BillingClient and assert three things: the captured params hold four products in the order 50, 120, 300, 800; each has type "inapp"; and the listener passed is kind 5.